Several places in the code pass bare numbers where a named platform constant exists: raw SDK integers in version checks, and a literal 0 as the Volley request method in ApiClient. The intent is unclear when reading. The same checks and request should behave identically, but read by name.

In ApiClient the GET call builds its GetRequest with a literal 0 as the method argument, then adds it to the Volley RequestQueue. Zero is Volley's value for GET, so the request is correct. Still, a reader has to know Volley's numbering to see that this is a GET. I'll pass Request.Method.GET instead and import com.android.volley.Request. The value is the same, so I'm not changing behaviour. I'll keep the rest as it is: headers still come from getHeaders() on every call, and null is still passed for the body.

The same cleanup runs across the project. Bare SDK numbers like 17, 18, 21 and 26 become Build.VERSION_CODES names. Each comparison operator has to stay exactly as it is, only the number gets a name. A test should confirm that the request ApiClient enqueues still reports GET as its method. Any other literal method codes in the networking layer probably deserve a look too.